On the endless-parking stopwatch the driver should always see what stopping right now would cost. Before any time has passed that is the first hour's rate. Once a promo code such as WELCOME10 is applied, the price should drop to the discounted amount. The stop confirmation should state that same total, and the server should charge exactly that amount. The app needs to be checked so that the price shown, the price confirmed and the price charged are one figure, and drivers are not surprised by their receipt.

The endless-parking session test currently opens the stopwatch from the card and checks that the seconds tick. It applies WELCOME10 through the promo dialog, taps stop and confirms, then expects the receipt activity, a set cancelledAt, a discount line titled "Promo code WELCOME10" and the order number. Nowhere does it look at money. A total could be missing from the stopwatch, stale after the promo, absent from the confirm dialog or different from what the server charges, and the test would still pass. That gap is what I want to close.

I'll read the stopwatch's tv_total right after it shows and wait for "$12.00", the first hour's rate, since stopping immediately still costs that hour. After the promo lands, the same field has to read "$10.80". That figure only comes from recomputing with the discount, so it proves the display refreshes and is not fixed at first render. The ConfirmStopDialog message should read "Your parking will end now. Total: $10.80", taken from the AlertDialog's message view. After confirming, session.total on the server should be 10.8, compared within a small tolerance because it is a double.

Comparing the three places against each other is the point: the figure shown, the figure confirmed and the figure charged must agree. Checking the receipt alone would not show that the driver was told the right number beforehand. The stopwatch, the dialog text and the server's pricing for a stopped session probably all need work to get there. That needs a look, especially whether the server applies the promo when it computes the charge at stop time. Condo checkout pricing in the location tests gets a similar end-to-end check.